In ConnectionDB, isClosed() reports true while the connection is open. A failing commit() is silently swallowed, so callers believe their data was saved. setSQL() leaks the previous prepared statement each time it is called. All three should behave correctly so callers can rely on them.

Right now isClosed() returns isConnected() unchanged, which is the opposite of what its name promises. commit() catches SQLException and does nothing, so a failure at commit time vanishes. The obvious case is a deferred constraint that is only checked at commit. setSQL() clears params and then assigns a fresh conn.prepareStatement to pstmt without closing the old one, so statements pile up on the connection.

I'll negate isConnected() in isClosed() and fix its doc comment. For commit, I'll make it declare SQLException, call rollback() in the catch so the connection is not left in a failed transaction, then rethrow the original exception. Declaring the throws clause means every caller of commit() needs a look, since each must now handle or propagate it. I'm assuming rollback() does not itself throw. In setSQL I'll call closePstmt() before preparing the new statement.

Tests should check three things. isClosed() is false before close() and true after. The statement replaced by setSQL reports isClosed(). Inserting a duplicate into a table with a deferred unique constraint makes commit() throw.